When the TIFF export settings are opened, the size and resolution shown do not match what was saved. A width and height saved in centimetres, for example 12 x 9 cm, come back converted a second time. A metric resolution such as 60 dots/cm (152.4 dpi) does not select its matching entry in the resolution list. After that, picking another resolution rescales the size from the wrong base. The panel should show exactly the stored values, and a new resolution should rescale from the one shown. The QuickTime TIFF editor has the same unit problem.

While updatePanel fills the fields, it sets adjustingValues so that the change listener ignores the writes. The itemListener on the units and resolutions combos does not check that flag. Selecting the stored unit fires it, and it converts printwidth and printheight into a unit they are already in. Selecting a resolution rescales from editor.orgResolution, which still holds the original image resolution and not the stored printres. So the listener should return early while adjustingValues is set. I will also set orgResolution to printres once printres is resolved, so that a later pick by the user rescales from the size actually shown. This seems cleaner than reordering the combo updates or temporarily removing listeners, because the flag already exists for this purpose. The QT editor's listener needs the same guard, and its comment about rescaling "once more" has to change.

The resolution switch maps only the inch values 600, 300 and 150. A metric resolution stored as dpi, such as 152.4 for 60 dots/cm, truncates to 152 and falls to the last entry. The metricRes entries probably truncate to 508, 304 and 152, so I add those as cases that share the first three indices.

A test should store 12 x 9 cm at 152.4 dpi in both editors and check that the fields read 12 and 9, and that the resolution combo selects index 2. It should also store 2.4 inches at 300 and check that choosing the entry at index 3 shows 10. That assumes index 3 is 72 dpi, which I still need to confirm.